Starting HTNPatients leaves HTNStatic.kbInterface unset. The code that reads knowledge-base content through that shared interface therefore fails or finds nothing. The PCA server is also never actually created here. Startup should leave the loaded knowledge base reachable through kbInterface, the way it already is through kbHandler and kb.

Right now the PCA setup in HTNPatients declares PCAImp as null and then assigns PCAImp.kbManager inside the try. That is a guaranteed NullPointerException. The catch block only logs "Error: in creating PCA Server", so HTNStatic.kbHandler, kb and project never get populated at all. On top of that, nothing ever sets HTNStatic.kbInterface, and that is probably what the dialogs and panels now use to query the KB.

First I construct PCAServer_i before touching kbManager. Then, once HTNStatic.kb is obtained, I wrap it in a LocalKBHandler and store that as HTNStatic.kbInterface. Wrapping the same KB object keeps the two views consistent. Building a separate handler from kbURL would not guarantee that.

The same assignment has to happen in FeedbackPanel and in each dialog's standalone main. The old MedsDialog comment about kbInterface depending on outside setup then goes stale. A test should check that after startup both HTNStatic.kb and kbInterface are non-null and back the same knowledge base.